The doctor appointment repository implementation no longer lines up with its interface. Several overrides take nullable parameters (schedule hours, schedule hours by appointment id, and the add, reappointment and edit queue bodies) while the interface declares them non-null, and the pin lookup is the reverse: nullable in the implementation, non-null in the interface. The module cannot compile like this. I want the signatures to agree with no change in behaviour. Every call should still run once, and after a 401 it should be repeated exactly once through the token refresh with the same arguments.

Each method in DoctorAppointmentRepositoryImpl follows the same shape. It casts itself to BaseRepository and runs the service call through apiCallInternal. If the repository is not a RemoteRepository and the result is an Error with code 401, it returns handleRefreshTokenResult, which repeats the call once. Going by BaseRepository, handleRefreshTokenResult repeats the call only if refreshTokenManager.refreshToken() succeeds. Otherwise it returns Error with code 401. Any other result is returned untouched. The break is in the signatures, not in this flow. getScheduleHours takes hospitalId: String? and scheduleDate: String?. getScheduleHoursByAppointmentId takes a nullable scheduleDate. addAppointmentQueue, addReappointmentQueue and editAppointmentQueue take nullable bodies. The interface declares at least editAppointmentQueue with a non-null body, so these are not valid overrides.

There are two ways to fix the mismatch. I can widen the interface to match the implementation, or narrow the implementation to match the interface. For the schedule and body methods I narrow the implementation. The interface already expresses the intended contract, and the doc comments that promise to forward null without a check describe behaviour nobody should rely on. I update those comments so they only say the arguments pass through unchanged on both attempts. getRecentAppointmentByPin goes the other way. The implementation keeps pin: String?, and I widen the interface to String?. This probably reflects that callers can legitimately have no pin at hand. Whether the service tolerates a null pin still needs a look.

While I'm in each method, I route the first call and the repeat through small per-call helpers instead of calling api directly. Examples are fetchDoctorSpecialityList and getDoctorSpecialityListNetwork1 for the first call and the repeat, and removeAppointmentQueueNetwork1 and removeAppointmentQueueNetwork. Some of these names are unclear, and the numbering does not follow an obvious rule. They need to exist and forward to the matching api method with identical arguments. I change api from private to internal, probably so helpers declared outside the class body can reach it. That widens visibility to the module, which is acceptable for an injected service but worth keeping in mind. The add, reappointment and edit methods still call api directly.

BaseRepository now offers handleNetwork, which performs exactly the same first-call, RemoteRepository check and single-repeat sequence. I could collapse every method onto it. I keep the explicit structure for now because the fix is about signatures. The explicit form also keeps the inline comments about the runtime RemoteRepository check next to the code they explain. Moving to handleNetwork can be a separate cleanup.

Narrowing the parameters means any caller that passes null for hospitalId, scheduleDate or a request body will stop compiling. Those call sites have to be found and decide what to send. Callers of getRecentAppointmentByPin gain the option to pass null. The use case layer, which now goes through SimpleUseCase and parse, should need no change, because the return types stay the same. Any fakes or mocks implementing DoctorAppointmentRepository must take the new signatures.

A test should cover four cases:
- A first result that is not an Error is returned as is, with no refresh.
- An Error with a code other than 401 is returned without a repeat.
- A 401 triggers refreshToken and then exactly one repeat with the same id, dates or body object, and the repeat's outcome is returned even if it fails again.
- When the refresh yields no token, the result is Error with code 401 and the service is called only once.